The VirtualConstructorTest case that writes frames under /storage/emulated/0/... quietly skips when it cannot create that directory. A skipped test looks like a passing build, so the playground coverage can vanish unnoticed. If the directory cannot be made, the test should fail instead.

At present the test builds a File for the alphed frame directory under /storage/emulated/0/Android/data/ru.cynetro.ltcompany/files/virtual/alphed/000000005. It then calls assumeTrue with "cannot write " plus the path, on the condition dir.isDirectory() || dir.mkdirs(). When the condition is false, JUnit marks the test as skipped rather than failed. The rest of the test never runs: writeFrames and the ActivityPlayGround_ setup. It is reported as ignored, which is easy to overlook. An environment that cannot host the test should be visible as a failure.

I will change the call to assertTrue and keep the same message and condition, so the failure still names the directory. Nothing else in the file uses assumeTrue, so its static import goes too. The madeStorage bookkeeping and the try block stay the same. No new test is needed. The guard itself now shows up as a failure whenever the directory cannot be created.